The document picker screen's binding still talks to the old picker state holder and its UI state type, while the picker fragment now exposes the depot documents view model and its own screen state. As a result the source buttons, the crop preview, the page label and the photo import no longer line up with the screen's real state. The binding should read and drive the view model the fragment actually provides, so that choosing gallery or file, cropping the shown image, paging through photos (with a page label that starts at one) and importing photos all keep working.

Today the binding treats the fragment's view model and its bound variable as a PickerState. The click cases for the gallery and file buttons call selectSource on it. The crop case reads displayedImage from its uiState. The rebind reads step, displayedImage, monthName, photos, photoActionsEnabled, importEnabled and pageNumber straight off a DocumentPickerUiState. The fragment and the base binding class now use the depot documents view model instead. So every one of those casts and field reads points at the wrong type, and the binding has to be moved over as a whole.

The mapping is mostly one to one. Choosing a source becomes setPickerType with the same DocumentSource values. The state flow is the view model's state field instead of uiState, and it is still wrapped with asStateFlow and registered as observable field 0. The state fields become getters: getEtatEcran for the step, getImageAfficher for the displayed image, getMonthLabel, getImages, getCanAddImage for the photo actions and getCanSaveImages for import. The one that is not a plain rename is the page number. The new state gives a zero-based getIndexImageAfficher, so I add one to it for the label. Otherwise the first photo would read as page zero. The null-value branch stays as it is, so with no view model the flags stay false and the photos stay null.

The import click in case 10 also needs rework. Right now it pulls a Fragment out of presenter.hostRef and throws IllegalStateException by hand when the reference is gone, then calls requireActivity on it. The presenter is itself the fragment, so I call presenter.requireActivity directly. It still throws when the fragment is detached, so that failure stays. The progress indicator is still shown only when the activity is a BaseActivity, and nothing is launched when getContext returns null. The launch itself goes through a helper that takes two nulls and a bare 3 whose meaning is unclear, and it gets its scope from an oddly named lifecycle accessor. I would rather keep a thin adapter around the view model, but that only hides the mismatch. So I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT written out, and a lambda that calls the top-level photoImportCoroutine with the view model, the same WsResultCallback(3, …) and the context.

The context cast is the edge I am least sure about. It changes to ViewComponentManager.FragmentContextWrapper, which is probably what a Hilt-injected fragment's getContext returns. If the fragment is not set up that way, this fails with a ClassCastException instead of a compile error, so the fragment's setup still needs a look. The crop case keeps its null check on the image URI, so an empty picker still does nothing on that click.

Other places move with this. The base binding's state field becomes the new view model type. setVariable for id 9 and setState have to cast to and accept that type, or the layout's variable will not bind. The now unused imports for Fragment, the old wrapper and the coroutine helper go away. The base class also gets named fields that point at existing views, and those names need to match what the picker screen expects.

A test should bind a state whose image index is 0 and check that the page label reads 1, and that a later index reads one more than that index. It should check that the gallery and file clicks call setPickerType with the right DocumentSource and then checkAideAndOpen. It should check that the import click launches in the view model's scope and reports through the callback. It should also check that a null view model leaves the actions disabled.